Toast prompts across the fragments are sent by passing the bare number 94208 to sendMessage, in the refund-quantity limit message and in many other places. This unnamed magic value hides its intent and is easy to mistype. The wanted outcome is that these calls refer to the framework's named toast message code instead.

In the ticket order detail screen, pressing plus when mValidNum is 0 or origNum has already reached mValidNum calls sendMessage with the text "最大只能退" + mValidNum + "张票" and the literal 94208 as the what code, then breaks. The same literal appears in the suggestion, travel report, text and home nursing fragments for validation prompts and success messages. Nothing says that 94208 means "show a toast", so a reader has to guess, and a typo would silently send an unhandled message.

I'll use MessageHandler.WHAT_TOAST from the framework's util package and add that import to each file. This presumes the constant's value is 94208, which I should confirm so behaviour stays identical. Only the argument changes. The refund bounds check and the increment of mRefundNum remain as they are. A test should pin down that pressing plus at the limit still shows the toast and leaves the count unchanged.